The evaluation and value helpers still use Java-style free functions and getter calls. Examples are getAsIntOrNull(), getValue(x), getNullableAnyResolvedType() and cacheHash(context, value). Most callers are Kotlin, so every call site reads backwards and clutters the code. The goal is for conversions, resolved-type lookups and cache hashing to read naturally from their receiver. The observable behaviour of the built-in operations must stay the same. That covers int/long/real parsing with a default fallback and checksums.

In this file, mptInt, mptLong and mptReal read the optional "default" argument through getAsIntOrNull(), getAsLongOrNull() and getAsDoubleOrNull(). mptChecksum computes cacheHash(parser, value, deep) and wraps the result with getValue(). Across the project the same pattern appears: getValue(x) as a free function, getNullableAnyResolvedType(), and cacheHash taking the context as its first argument. The value and hashing layer is being reshaped into extension properties and receiver-style calls, so this file has to follow. The call sites become arguments["default"]?.asIntOrNull and its Long and Double siblings, and parser.cacheHash(value, deep).

I keep the fallback chain exactly as it is. value.toXOrNull() comes first, then the default, then executionFail with the "Can't transform" message. A missing default and an unconvertible default both still produce null and lead to the failure. For the checksum, cacheHash now probably returns a HashBuilder, and I take its .value before calling getValue(). HashBuilder also seems to move from unsigned to signed Long, since HashBuilder(0u) becomes HashBuilder(0L) and unitHash stops being converted with toULong(). I still need to check whether the number mptChecksum returns changes sign or representation for large hashes, because scripts may compare stored checksums.

Other places need the same treatment. These include the generated toMpt functions, mptToJson, the Service* data classes and MptParsedUnit.constantHash, where the no-model case must still return a zero hash. Tests should pin down several things. "12a" with default 0 gives 0. A bad text with no default fails, quoting the text. Long and Real behave the same way. Checksum stays deterministic for the same value and deep flag.